The guide screen still imports the old helper packages, its old base fragment and its generated layout binding. The other screens (home, duas) now use the shared lifecycle, view, recycler and delegate helpers, the base fragment in app.home, and the hand-written bindings in app.binding. The guide screen should use the same ones so it builds and behaves like its siblings: header image loaded, guide list shown and clickable.

GuideFragment now gets launchInViewScope, loadImage, setupList, viewBinding, GuideItem and its base class from app.coroutines, app.extensions, app.viewbinding, app.model and app.guide. It binds through the generated FragmentGuideBinding and reaches the views as imageGuide and rvList. The sibling screens have moved to lifecycle.launchInLifecycle, recycler.setupRecyclerView, delegates.viewBinding, model.*, app.home.BaseFragment and the app.binding classes, so this fragment should follow. I plan to alias the new helpers to the old local names: launchInLifecycle as launchInViewScope, setupRecyclerView as setupList, and ListToolbarBinding as FragmentGuideBinding. That keeps the fragment body, including the viewBinding(FragmentGuideBinding::bind) delegate, almost unchanged. Renaming every call site would add churn and buy nothing.

ListToolbarBinding exposes its views as image and recyclerView, so the image load and the list setup have to use those names. The binding also needs a static bind(View) for fragment_guide. It should check that imageGuide, rvList, textTitle, toolbar and toolbarAppBar exist. A missing one should throw a NullPointerException whose message names the resource, and the root should be cast to CoordinatorLayout. A test should bind fragment_guide without error and confirm the asset image goes into the imageGuide view. It should also confirm the rvList RecyclerView gets the adapter and the collected guides. The toolbar's navigate-up should still work.